The page-scroll listener in FollowUpActivity uses opaque names (v, i2, h) for its parameters and the button height. This makes the slide-down math for the button layout hard to read and check. Rename them so the logic is clear, with no change in behavior.

Right now onPageScrolled in the ViewPager listener takes parameters named position, v and i2, and keeps mButtonLayout's height in a local named h. On page 0 it shows the button layout and sets its translationY to h times i2 divided by the screen width. On any other page it hides the layout with GONE. The nearby comment describes the button sliding down in proportion to the scroll offset. But "i2" tells a reader nothing about which value feeds that proportion, so it is easy to think it is the float offset rather than the pixel offset.

I'm renaming the parameters to positionOffset and positionOffsetPixels, which are the meanings ViewPager gives them. I'm renaming h to buttonHeight. The expression stays the same: a float cast, multiplied by the pixel offset, divided by the width. Behavior does not change.

I could have rewritten the expression to use positionOffset directly. That would drop the display-size lookup. But the two values may not match exactly when the pages are not the full screen width, so I'm keeping the formula. Nothing outside this listener needs to change.